The widget device storage code talks to Realm through calls with short, unclear names such as d(), h(), L(), e0(), e(), o(), j() and a(). Nobody can tell from reading it where a transaction starts or ends, what a query filters on, or what gets deleted. The same letter can even mean different things on different objects. This makes the save, load and clear paths for bulb, group and robovac widgets hard to review and easy to break. I want this code, and the other Realm-using classes that share the problem, to use Realm's normal, readable method names, with no change in behaviour.

Right now every Realm interaction in this class goes through one- or two-letter methods. In `saveInDB` each device in the loop gets its own `realm.d()`, then a new `WidgetDeviceRealm` bean is filled in, then `realm.L(bean)` and `realm.h()` run. The load methods build a query with `realm.e0(WidgetDeviceRealm.class)` and filter with `e("userId", …)` and `d("deviceType", n)`. The bulb and group variants put `o()` between the two type checks. `loadDevices` materialises the results with `j()` and wraps the device-building loop in `d()`/`h()`. The two clear methods end with `query.j().a()` inside a `d()`/`h()` pair. All of it works, but only if you already know the mapping.

The real hazard is that the letters mean different things depending on what they are called on. `d()` on the `Realm` opens a transaction. `d(String, int)` on a `RealmQuery` is an equality filter, the same filter that `e` applies to the string `userId`. A reader skimming `clearBulbAndGroupWidgets` sees `realm.d()` and `query.d(...)` a few lines apart and could easily think they are related. Renaming to the library's own names removes that ambiguity: `beginTransaction`, `commitTransaction`, `copyToRealm`, `where`, `equalTo`, `or`, `findAll`, `deleteAllFromRealm`.

I am choosing a strict one-for-one rename over wrapping these calls in local helpers like a "save in transaction" method. A helper would still hide the library semantics behind a name I invent. It would also change the structure of code I want to keep behaviourally identical, and it would make the sibling classes inconsistent unless I rewrote them too. With a plain rename, each line keeps its position and meaning, so the review is a matter of checking the mapping.

The mapping has to be exact, because a wrong guess would quietly change the query logic. `e` and `d` both become `equalTo`, with the string and int overloads picked by argument type. `o` becomes `or`, `j` becomes `findAll`, and `a` on results becomes `deleteAllFromRealm`. On the realm, `L` becomes `copyToRealm`, `d` becomes `beginTransaction` and `h` becomes `commitTransaction`. The condition order stays the same: `userId`, then `deviceType` 2, `or`, `deviceType` 3. How Realm groups that `or` against the earlier `userId` filter probably deserves a separate look. This change is about naming, so I leave the condition sequence as it is. The transaction in `loadDevices` that wraps device creation, and the per-device transactions in `saveInDB`, also stay as they are.

The same renaming applies elsewhere. `Advertisement` and `UserBean` call `d()` on `RealmObjectProxy` in their constructors, and that becomes `realm$injectObjectContext()`. Their save and delete paths and `queryUserBean` use the same transaction and query letters, plus `k()` for `findFirst`. `DeviceSettingsActivity` uses `F` for `copyFromRealm` and `M` for the list form of `copyToRealm`. `DeviceDatabaseManager` uses `T` for `executeTransactionAsync`. There are probably further files with the same pattern, and they need checking so that no short-name call is left behind.

For verification, the build itself catches most mistakes, since a wrong name will not compile against the Realm API. Behaviour still needs pinning with tests against an in-memory realm. After saving devices, loading robovacs for the current user should return only type 1 entries. Loading bulbs and groups should return the type 2 and type 3 entries, and type 3 should come back as a device group. `clearRobovacWidgets` should remove only type 1 entries and leave other types in place. Each clear method should return true when a realm and a user exist. Saving the same device twice should leave one row under the `deviceId-userId` key.